The database helper and the DAOs built on it are cached in static fields for the life of the process. When the application instance changes, as happens between tests, they keep pointing at the first application's helper and database. Each new application should get its own fresh helper and DAOs.

Right now DbUtils.getInstance builds a helper only when the static instance is null. After that it always returns that first helper. That helper was created from the application context of whichever application came first. ShopCartDao and CommunitDao work the same way: each caches one instance whose dao came from that first helper. When a test run brings up a new application, every caller still gets objects tied to the old context. So state leaks between tests, and the new application never opens its own database.

I want to keep the lazy singleton and not add an explicit reset method that tests would have to remember to call. So the helper will store the application context it was built with. getInstance will rebuild the helper when the caller's application context is a different object, compared by identity. Each DAO will store its helper and rebuild when DbUtils.getInstance returns a different one. ShopCartDao and CommunitDao get this change. Any other DAO that caches the helper probably needs the same, and I still need to check those. I am not closing the old helper; that still needs a look. A test should check two things: the same application gets back the same helper and DAO, and a new application gets new ones.